The JAXB binding implementation for the SUBRELRO response cannot report which interface it implements. When its primary interface class is first looked up, it tries to load a class with an empty name. That lookup should resolve to the SUBRELRORes binding interface, so that marshalling, unmarshalling and validation of these responses work the same way as for the other binding types.

In SUBRELROResImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill the static subrelRoResClass field. They call class$ when the field is null and reuse the cached value on later calls. Right now the name passed to class$ is the empty string. On the first call, while the cache is still null, it probably cannot resolve to any real class, so anything in the runtime that asks for the primary interface fails for this type. The cause is the empty name itself. The caching logic is fine.

The fix is to pass the fully qualified interface name, com.siemens.mitc.hlri.binding.SUBRELRORes, in both places. Both methods write the same field, so they have to agree, or whichever runs first decides what gets cached. I could use a class literal instead, but keeping class$ with a string matches how the rest of this code is written. Other generated Impl classes might carry the same empty-string pattern and still need a look. A test should call getPrimaryInterface() on a fresh instance and assert that it returns the SUBRELRORes interface.